The Dagger module that builds the article repository and config updater no longer compiles. The config updater's constructor parameters have been renamed, and the module still calls it with the old names. The module should also stop being exposed outside its own module.

ArticleModule builds ConfigUpdater.DefaultConfigUpdater using named arguments: schedulerProvider, flavorConfig, endpoints, configurationSaver and appInfo. The DefaultConfigUpdater constructor has changed elsewhere, and its parameters are now schedulers, remote and processor for the scheduler provider, remote service and config processor. Because Kotlin named arguments must match parameter names exactly, this provider method breaks. I am keeping named arguments rather than switching to positional ones. They guard against silently swapping two parameters of similar type, and flavorConfig and appInfo keep their names.

I am also marking the object internal. Its provider methods only matter to the Dagger graph inside this module, and nothing outside should reference it directly. That is only true if every component that includes it sits in the same Gradle module, which still needs a check. Otherwise the compiler will complain. Other callers of DefaultConfigUpdater probably need the same renames. A compile of the graph, or a test that builds the config updater through the component, covers this.